EventBus event codes are hard-coded as bare numbers such as 1003, 1001, 1002 and 2000 across adapters, activities and fragments. This makes it hard to tell what each event means and easy for posters and subscribers to drift apart. Each code should have one shared, named definition that every poster and subscriber refers to.

In DakaCircleAdapter, the empty-list "take picture" button posts a new EventCenter with the literal 1003 and then finishes the hosting Activity. SonLabelActivity, SonLabelBigTeamActivity and UserInfoActivity post the same literal for the same action. Other screens use 1001 for login success, 1002 for logout, 1005, 1007, 2000 and 2001. Nothing ties a poster to its subscriber except the two sides agreeing on a number. A typo would compile and the event would silently be missed.

I'm replacing the literals with named fields on the shared CONSTANT class, so here that means CONSTANT.EVENT_TAKEPICTURE_CODE plus the import. I'm keeping the fields at their current numeric values, so EventCenter payloads and dispatch behave exactly as before. The finish() call stays unchanged. Every subscriber that compares eventCode against a literal has to switch too, including ones in files I haven't opened yet; I'll search the project for the remaining numbers. There isn't much to unit test. A useful check is that each constant keeps its old value and that tapping take-picture still reaches the screen that listens for it.